The v2 type 11 restaurant card's video renderer no longer matches the video card it builds. It still calls the card's old interaction, value-provider and animator members, and it hands the card to the carousel view holder in a form that holder no longer takes. Pooled and freshly built cards should still get the listener. New cards should still get their default value provider. The video should play when the card is fully visible and pause otherwise.

Right now the renderer calls `setInteraction(interaction)` on a pooled `ZV2ResCardVideoViewHolder` and `setValueProvider(DefaultValueProvider(3))` on a freshly built one. In `bindPayloads` it plays and pauses through `it.animator`. It returns `CarouselVideoViewHolder(videoHolder)`. The reworked card gives playback through `toroPlayerImplementation`, the `PlayerItem` that the list's player drives. Its listener and value provider are set as properties, `interaction` and `defaultValueProvider`. The sibling renderers already made this move: they assign `this.interaction` on reuse and `defaultValueProvider` on creation, and they route visibility through `toroPlayerImplementation`. One of them wraps its view in a `Ref.ObjectRef` before building its view holder. `CarouselVideoViewHolder` probably takes the same kind of ref now, so I need to check its constructor.

I'll follow the siblings rather than add setter shims back onto the card. Shims would keep two ways of doing the same thing. Concretely, I assign `interaction` on the pooled holder and set `defaultValueProvider` only in the fresh-build branch, so pooled cards keep whatever provider they already had. I build an `ObjectRef` whose element is the holder and pass that ref. The completely-visible branch calls play and pause on `toroPlayerImplementation`, and the comment there should say "video" instead of "holder animator". The 60%-of-screen minimum height and the shimmer handling stay as they are.

Tests should check three things. A card taken from the pool ends up with the renderer's listener. A payload saying the card is fully visible plays the player item, and one saying it is not fully visible pauses it. The returned view holder wraps the same card instance.